In the predefined extension-dimension conversion code, local variables that hold characteristic IDs are named with a "Chart" prefix (oldChartIds, newChartIds, oldChartPredefinedIdsBuilder). The code already uses "Char" for the matching builder and fields (newCharPredefinedIdsBuilder, oldCharacteristicPredefinedIds). Readers therefore confuse these variables with chart-of-accounts IDs. A misspelled parameter name, extDimesns, in the chart-of-accounts utility has a similar readability problem. Please make the naming consistent and accurate so the code reads correctly. Behaviour must stay exactly the same.

In LineNoChangedPredefinedExtDims the constructor builds two multimaps keyed by account predefined id. The first holds the characteristic ids that appear in both the old and the new predefined data. The second holds the ids that appear only in the new data, or all ids when the account is new. The sibling builder, newCharPredefinedIdsBuilder, and the target fields oldCharacteristicPredefinedIds and newCharacteristicPredefinedIds all use "Char". Its counterpart is called oldChartPredefinedIdsBuilder, though, and the temporary sets are newChartIds and oldChartIds. In a module about charts of accounts, "Chart" suggests chart-of-accounts ids. What these variables actually hold are characteristic ids, so the names mislead.

I'll rename them to the "Char" form, which already exists in the file. I'm choosing that over spelling out "Characteristic", which would make the Sets.intersection and Sets.difference lines noticeably longer. The same oldChartIds name shows up in ChartOfAccountsExtDimPredefinedDataConverter, where it collects getCharacteristicKindPredefinedId values, so I'll rename it there as well. The misspelled extDimesns parameter in ChartOfAccountsExtDimUtils.chartOfAccountId becomes extDims, and I'll update its javadoc @param tag to match so the docs stay in sync.

All of these are purely local renames: no signatures change, and no fields or public API are touched. The parameter rename doesn't affect callers, because Java doesn't bind arguments by name. The logic stays exactly the same, including the null checks on newPredefined and oldPredefined. No new tests are needed. The existing tests for added and unchanged characteristics should still pass as they are, and a compile is enough to confirm that every reference was updated.